The player SDK's preference utility still reads and writes settings through an older helper. Other modules reach preferences through different helper classes, so the same kind of settings access is spread across several classes with their own behaviour. We want this utility to use the one common preferences entry point that the rest of the SDKs are moving to. Its public methods and the files they use must stay exactly the same, so existing stored values keep being found.

PlayerSpUtils is a thin wrapper: each method forwards its context, key, value or default, and file name to SharedPreferencesHelper. The writes pass false as the final flag. The two-argument-plus-default getInt reads from "qy_media_player_sp". The same migration is happening in WebViewSpUtils, PlayerSPUtility and KernelInfoPrefStore, which used SharedPreferencesHelper or NamedPrefsHelper. The aim is a single class, SharedPreferencesFactory, with one set of rules. In it a null context returns the default and writes nothing. A null or empty file name falls back to its default file. A stored value of the wrong type yields the default. The boolean chooses commit over apply. Since the call shapes already match, I only swap the import and the class name in each call. I keep every argument, including the explicit "qy_media_player_sp" name and the false flag, so that writes still go through apply.

The new class must offer every overload these callers use. getString, putString with a flag, and getInt with a file name are plainly there. getLong and putLong with a file name and a flag sit further down the class, and I still need to check them against the calls here and in WebViewSpUtils. I also want to confirm that the old helper treated null contexts and type mismatches the same way, because callers may depend on that. A test should check a put and get round trip for strings and longs in a named file. It should check that both getInt overloads read the same value from "qy_media_player_sp". It should also check that a null context returns the default without throwing.